The ringing screen and its neighbours are hard to read and maintain because they call lifecycle, view model, resource and null-check helpers through short, unclear names, and look up views through a separate id holder instead of the app's resource ids. Nobody can tell at a glance what an observer registration or a colour lookup does. I want these screens to use the standard AndroidX and Kotlin library calls under their readable names, with view ids taken from R.id, while the ringing flow (observers, ringtone start, awake and snooze buttons, animations) behaves exactly as it does now.

RingingFragment builds its three view models through i.a.a.b.a.w with class tokens from n.p.c.q_2.a. Each one uses a store and factory supplier pair that hands back the activity's store and factory, so the models are shared across the activity. Views come from _$_findCachedViewById keyed by AppIds constants and are checked with n.p.c.g.b. LiveData is observed with .e, read with .d, and the anonymous ringtone observer implements j.q.t through a method named a. The colour and vector lookups go through j.i.f.a.c and j.a0.a.a.j_2.b. These names are unclear and say nothing about what each call does. That is the whole problem: the behaviour is fine, but nobody can review or safely change it.

I plan to swap each call for the library API it matches. The lazies become kotlin.Lazy from FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass, and the null checks become Intrinsics calls. Observers become androidx.lifecycle.Observer with onChanged, registered through observe and read through getValue. Colours come from ContextCompat.getColor and the awake background from VectorDrawableCompat.create. View ids come straight from R.id. I could keep AppIds as a thin alias over R.id, but that leaves two sources of truth for the same ids. I could also move to an activityViewModels-style helper, but I am keeping createViewModelLazy with the existing supplier classes, so the activity scoping stays exactly where it is. I am also keeping the _$_findCachedViewById cache rather than bringing in view binding, to hold the scope down to naming.

Some edge cases have to come through unchanged. With a null inflater or a null view, the method still has to throw before doing anything else. Intrinsics.checkNotNullParameter called with null throws on its own, so the trailing throw null is never reached but stays harmless. In the ringtone observer, a null or empty title must still return early, so playback starts only once a non-empty title arrives. When contextWrapper is null, the awake panel keeps the background from the layout. The action codes passed to IntegerObserver, BooleanObserver and ButtonClickListener keep their meanings.

Other code has to change along with this. The use case behind playAlarmUsecase has to expose playAlarm, and the stop use case used by ButtonClickListener has to expose stopAlarm. IntegerObserver and ButtonClickListener move to R.id and Observer, IntegerObserver routes its status bar padding through StatusBarOffset.apply, and MainFragment gets the same view model, snackbar and CompositeDisposable treatment. BooleanObserver probably needs the same Observer change. Once every reference is gone, AppIds may be deletable, but I still need to check the rest of the project for remaining users before removing it.

One thing needs a close check. In playAwakeAnimation, the ids passed to the views (rootView, backgroundDawn, snooze, awake) have to map to the same views under R.id as they did under AppIds. A mismatch would only show up at runtime, as a failed cast or a null check failure.

For tests, I want to confirm that onViewCreated registers observers for elapsedTime, loading, snoozeCount, ringtoneTitle, dismissed and awakened on the view lifecycle owner. An empty or null ringtone title must not trigger playAlarm, while a non-empty one calls it with the current title and true. Tapping awake should call stopAlarm, and a null view passed to onViewCreated should still throw. The three view models should also resolve to the same instances the host activity sees.